The colour helpers in LocalUtils each walk a regex match by hand with a `Matcher`, a `StringBuilder`, a find loop, and appendReplacement/appendTail. This applies to hex expansion in `colorize` and to turning section-sign hex back into ampersand form in the two `restoreColorNodes…` methods. The boilerplate hides what each method actually rewrites, and the final "also convert every § when `all` is set" step is written out twice. I want these methods shorter and easier to read, with exactly the same output for every input, including the `all` flag.

`colorize` finds each `AMPERSAND_HEX` match on servers newer than 1.15. For each one it builds "§x" and then adds a § before each lowercased character of group 1. `restoreColorNodesFromString` rewrites each `SECTION_HEX` match to "&#" plus group 1 with its § signs stripped. `restoreColorNodesFromLegacyString` prefixes "§x" to group 1 and turns every § into &. Both then return the text with all remaining § turned into & when `all` is true. Each of the three does this through a hand-rolled find/appendReplacement/appendTail loop.

`Matcher.replaceAll(Function)` does the same loop internally, so each rewrite becomes one expression that states the mapping directly. That method needs Java 9 or later, and I still need to confirm the build targets that. For the per-character prefix in `colorize`, I use `replaceAll(".", "§$0")` on the lowercased group. Here `$0` is deliberately a group reference. The dot would miss newlines, but group 1 probably only ever holds hex digits, which I should check against the pattern definitions. I also pull the shared `all ? text.replace('§','&') : text` tail into one small private helper so both restore methods go through it. Keeping it private avoids adding public surface.

Like `appendReplacement`, the function form still reads `$` and `\` in the returned string as special. None of my replacement strings contain them, apart from the intended `$0`, so the behaviour is unchanged. Dropping the `Matcher` import is the only other edit.

Tests should pin these cases:
- `colorize` turns an `&#`-style hex code with uppercase digits into the lowercase §x§r§r… sequence before legacy translation.
- On 1.15 or older, the hex is left untouched.
- `restoreColorNodesFromString` turns that sequence back into "&#RRGGBB".
- The legacy variant yields "&x&R&R…".
- In both restore methods, other § codes change only when `all` is true.